The animated content shown while the timer's other view is visible is built by a lambda class that appears to be wrong for this slot. It should use the shared content lambda that renders this competition view consistently with the rest of the screen, so that the visible content is correct.

Right now, when `shouldExecute` passes, `VisibilityAnimations.animate` is driven by `timer.otherViewVisible` with enter and exit transitions. Its content is a remembered lambda under key 1386867955, built from `ScreenLambda(competition, holder, component, timer, holder1)`. The lambda itself is probably where the wrong content comes from. I can't tell from here whether `ScreenLambda` renders the intended content for this slot; it and its call sites still need a look.

I plan to switch to `app.ui3.ContentLambda2`. It takes the same captured values, ordered competition, component, timer, holder, holder1, plus a trailing variant selector of 6. I have to check that variant 6 maps to this content, because a wrong selector would quietly show a different branch. The remember key, the transitions and the 200064/18 flags all stay the same, so recomposition keying is unchanged. The skip path through `skipToGroupEnd` is untouched. A test should toggle `otherViewVisible` and confirm that the expected content shows up and animates in and out.